On a model's detail page, the album tab's header card hides its head content area (the height line and the rest of the card's top) at all times. Users viewing the public photo list never see it. The head content should show while the public list tab is selected and hide while the private "more" photos tab is selected. It should return when the user switches back, so the header matches the list being browsed.

Right now DetailFragment inflates header_model_detail_card2 and injects it. It then finds R.id.head_content on the header view and sets it to GONE once, unconditionally, before adding the header to the grid. Nothing ever makes it visible again, so the head content is hidden in both list modes. The tab switch handler is where listMode takes effect. It resets pageIndex, recolours listTab and moreTab according to listMode, then calls loadPhotoList(). That makes it the natural place to drive visibility from the mode instead of fixing it once at creation.

I'll inject the view as a field, headContent, through @ViewInject alongside the tab views, and drop the one-off GONE. In the switch handler I'll set it VISIBLE when listMode is 0 and GONE otherwise. Initially it is left at whatever the layout says. I expect that is visible, but I still need to check. The DetailFragmentTest should pin three states: visible on first open, GONE after tapping moreTab and settling, and VISIBLE again after tapping listTab. The field should be package-visible so the test can read it, as heightView and adapter already are.